Several screens reference view binding classes whose names no longer match their layouts, so the build breaks. The delivery card adapter and its click listener still use NextDeliveryCardBinding, and the cart and delivery summary fragments have the same mismatch. These references need to match the current layouts so the app compiles again.

The click listener's constructor takes a NextDeliveryCardBinding and stores it for use when a delivery card is tapped. DeliveryCardAdapter builds that listener in bindNextDelivery, passing the binding it got from bind on the item view. The binding class for this card is now NextDeliveryCardItemBinding, which the adapter's inflate null-check messages already name. So both files have to switch together, or the constructor call in the adapter stops type-checking. I keep the parameter name nextDeliveryCardBinding so the listener body doesn't change.

A type alias or a wrapper would not help in Java. Binding classes are generated from layout names, so the fix is to reference the right generated type. Along the same lines, CartDialogFragment moves to FragmentCartBinding and ShoppingCartBinding. DeliverySummaryDialogFragment moves to FragmentDeliverySummaryBinding and FilterChipViewBinding, using .root instead of .rootView and loading instead of loadingIndicator. A compile plus a tap on a next-delivery card should confirm the listener still gets its binding.